Conditional formatting rules lose data when they go between the sheet engine and the rule API. For a color-scale rule, the formula expression that the user typed is dropped when the rule goes into the editor's structure. For data-bar rules read back from the sheet, the custom minimum and maximum values are missing from the cached rule data. Both should survive the round trip so that editing a rule keeps what the user set.

In the method that builds the sheet-edit structure from a color-scale rule, the code copies the text, fill and border colors from rule.colorScale into sheetEditCF.expressionProperty. It never sets szCFRuleExpression, so any formula on the rule is not passed to the sheet side. The fix is to assign rule.colorScale.expression to that field next to the color assignments. The field already exists on expressionProperty, so I fill it in the same place instead of building the expression some other way. A rule with no expression probably gives undefined or an empty string, and that should be checked against what the consumer of szCFRuleExpression expects.

In the loop that fills cachedRules from info.pCFList, the databar custom attributes are copied into ruleSet.iconSet field by field, for example the negative axis, border and fill colors. But szCFRuleValueMin and szCFRuleValueMax from databarCustomAttr are skipped. I add them as iconSet.minValue and iconSet.maxValue, keeping the existing layout where databar data sits under iconSet. I still need to check whether the rule model declares those two properties or whether the type needs updating. A test should take a color-scale rule with an expression and check that szCFRuleExpression carries it. It should also feed in a databar entry with min and max strings and check that they show up on the cached rule.